Paging in the order list drifts out of step with what is on screen. If loading more fails, the next pull skips a page. After a pull-to-refresh the list drops back to the first orders, but the next load-more continues from the old page. Paging should always pick up right after the last page shown. Returning from a balance payment should also report back to this screen.

Right now the footer listener bumps pageindex, sets requestTypes to 2 and calls initData. The counter stays advanced whether or not the page arrives. A failed or dropped request therefore skips a page for good. refreshList only fetches page 0 and never touches pageindex. After the user has scrolled through several pages, a refresh shows the first 10 orders, but the next footer pull asks for a page far past them.

My fix is to make pageindex mean "pages already loaded". In the footer handler I still raise it so initData builds the request for the next page, then lower it as soon as initData returns. Only the append branch in the response handler, the one that calls onFooterRefreshComplete and listAdapter.onLoad, advances it for real. This assumes initData reads pageindex synchronously while building the request body, which I still need to check. I keep that flow instead of writing a separate request builder for the next page.

refreshList resets pageindex to 0 so paging restarts from the page it shows. One gap remains: two quick footer pulls before a response would both ask for the same page.

For case 24, balance payment, I open BuySuccessActivity with startActivityForResult and request code 111, probably so this screen can refresh on return. How onActivityResult handles 111 still needs a look.

Tests should pin down three things: a failed load-more retries the same page, a refresh followed by load-more asks for page 1, and successive successful loads ask for consecutive pages.